The menu's "disabled" flag is misnamed. It is really set when the menu switches into its text view through setItems, and the held-key scrolling in the controllers depends on it. The name should state that meaning so the scroll logic reads correctly and nobody takes it for a real disabled state.

In GameController, a held up or down key (keyToCheck 1 or 2) scrolls the menu only when menu.isDisabled() is true. In ListMenu, that flag becomes true only in setItems, when items are nulled and the menu turns into wrapped text lines. The comment here repeats the misleading word, so anyone reading the scroll condition would think scrolling happens on a disabled menu. I am renaming the field to textView and the accessor to isTextView, and I am updating this call site, its comment, and the matching check in GameScreen. The logic itself stays as it is. A pressed key still moves the selection, a held key still needs the text-view flag, and the state[5]++ >= 0 guard is kept.

I could add a second flag and leave "disabled" alone, but that would duplicate state. Nothing else seems to set the field. I should still search for any other callers of isDisabled, because an unrenamed caller would break the build. The test should confirm that held-key repeat scrolling works only after setItems, and that a pressed key moves the selection in every mode.